The ask-question detail screen builds each network call with an explicit cast to a parameterized Call type, even though the service methods already return calls of the right type. These casts add noise, likely trigger redundant-cast or unchecked warnings, and make the request code harder to read and keep consistent. The same kind of redundant cast also clutters the reply-list dialog's praise handling. We want these request sites and adapter lookups cleaned up so the code reads directly, with no change to which endpoints are hit, what is sent, or how responses are handled.

Today every request in this activity follows the same pattern. It builds a request map through a builder and signs it with signParameter. It then gets the core API from RetrofitUtil and calls a method such as getGoodsShareByShareKey, askQuestionDetail, getUserCommentList, replyAsk, saveUserPraise or delAskUserComment. The result is cast to Call<SomeParser> before being assigned to the inherited call field, and postData is invoked with the endpoint path and any extra context. Each cast names the parser type the method already returns, so it repeats information the compiler has.

The casts do nothing useful. A cast to a parameterized type is unchecked at runtime because of erasure. At most the JVM checks that the object is a Call, which it always is, so the cast guards nothing and only produces warnings. The assignments compile without it, which tells me the declared type of call probably accepts any of these Call types, for example a wildcard Call. I still want to confirm that in the base activity, because a raw or mismatched field type would behave differently. I am leaving the builders, request keys, endpoint strings and the extra arguments to postData exactly as they are: the tag, the level, the isMain/position/isZan array, and the isMain flag with its boolean.

I considered tightening the field's generic type or adding typed helper methods per endpoint. That would spread into the base class and every other subclass that shares call, which is far more than this cleanup needs. Simply dropping the cast is the smallest change, it is local to each call site, and it cannot alter runtime behaviour.

The reply-list dialog has the same smell in its praise handling. It reads mAdapter.getData().get(mPosition - 1) and casts to CommentListBean both when taking bean and on every field write to isPraise and praiseNum. If the adapter's data list is already typed to CommentListBean, which the cast-free reads compiling suggests, those casts can go too. The mPosition - 1 offset for the header and the notifyItemChanged(mPosition) call stay as they are. The one edge case I watch for is a service method whose declared return type is not actually the parser I assumed. If one returned a broader type, removing the cast would either fail to compile or quietly widen what reaches the response handler, so I check each AApiService signature against the parser the handler expects.

Testing is about showing nothing moved. The project should build with fewer warnings. On the detail screen, loading the question, paging comments, replying at each level, praising and unpraising, deleting a comment, and fetching the share info should all hit the same paths and update the UI as before. In the dialog, toggling praise on a non-header row should still flip isPraise and adjust praiseNum by one on the right item.